In the recommend feed fragment, the like-click handler stores the toggle result in a variable called `bool`, and the factory in the companion object is called `create2()`. Neither name says what it is. The result should be named for what it means. The factory should follow the usual fragment naming so callers, including the feed test, read naturally. Behaviour must stay exactly the same.

The like handler calls postViewModel.postAction with ActionType.like and the item id. It keeps the nullable result in `bool`. Only when that result is non-null does it set the icon's isSelected and compute the new count from the item's stored likeCount: plus one on like, minus one clamped at zero on unlike. It then writes the count and likeStatus back to postItemDTO and reports the action. The logic is correct, but `bool` only names the type. I'm renaming it to `liked`, which fits both the isSelected assignment and the if-condition. I'm leaving the `?.let` structure and the explicit uses alone rather than switching to `it`, so the null-means-no-change path stays obvious and the existing comments still read right.

`create2()` is an unclear name for a plain constructor wrapper. The conventional name is `newInstance()`. I'll rename it instead of adding an alias, so there is only one entry point. Every caller has to be updated. FeedJobsTest calls `RecommendMainFragment.create2()` when showing the page, and any other callers in the project still need checking. No test needs new assertions because nothing changes at runtime. The existing feed test should compile and pass against the new factory name, and any like-toggle coverage should still show 5→6, 5→4 and 0 staying 0.